The list adapters use a misspelled view-holder name, `DefaultViewHOlder`, and a misleading backing-list name, `listDummyData`, though the list holds real rows. Both should read correctly across the adapters, and the adapter tests should reference the corrected holder name so they keep compiling.

CategoryListAdapter, ExploreListAdapter and HomePageBookListAdapter each declare an inner `DefaultViewHOlder` with a stray capital O. Each keeps its rows in a public `listDummyData` var, which suggests placeholder data, though the list carries real items plus any loading placeholders. The `LoadingLayout.bind` parameter is also called `chat`, which has nothing to do with books. I'm renaming to `DefaultViewHolder`, `items` and `item`. This is purely cosmetic. `showLoading`, `getItemViewType` and `updateList` keep the same logic.

The risk is outside references. Since `listDummyData` is a public constructor property, other callers may read or assign it, and those still need a look. Any test or caller that uses `DefaultViewHOlder` breaks at compile time. In this test class that means the two `instanceof` checks for the category and explore adapters. The test should keep confirming that with loading shown, row 0 is a `DefaultViewHolder`, row 1 is a `LoadingLayout`, and the counts go from 2 to 1.